The energy bow's registered-object holder in ItemEnergyBow is named as if it held a block, though it holds an Item. That misleads anyone reading or reusing the element. It should be renamed to reflect that it is an item, with behaviour unchanged.

ItemEnergyBow declares a static final Item field annotated with GameRegistry.ObjectHolder("failcraftremake:energybow"). It starts as null and is filled in once registration has run. The field is called block even though it is typed Item and names an item. The only use in this element is registerModels, which passes it to ModelLoader.setCustomModelResourceLocation for the "inventory" variant. The comment there notes that the read must happen after item registration, or the model binds to null. The name is the whole problem. Renaming it to item makes the holder say what it is, and it changes no timing or behaviour.

The annotation stays on the field and the string stays the same, so injection and model binding work as before. The risk is outside references to ItemEnergyBow.block. Other elements may use it for recipes, creative tabs or drops, so I still need to search the project for them. A test should confirm the field is non-null after registration and that the bow's inventory model resolves.